Code that reaches the shared DorleFen networking helper does it in several different ways. Some callers go through `DorleFen.instance`, some call `getDomains()`/`getFailures()` directly on `DorleFen`, and some mix the two. The retrieve-EBP data source uses the `instance` plus getter style. This makes callers hard to read and easy to get wrong, especially around the per-request failure/backoff map that every data source is meant to share. Callers should reach one DorleFen through one consistent style, reading `domains` and `failures` as properties. Logging, caching and backoff behaviour should stay exactly as it is now.

Today `retrieveEbp` and `retrieveUpdatedEbp` both start by taking `DorleFen.instance` into a local and looking up the domain's `AirlineLogger` through `getDomains()`. The rest of each function then goes back to `DorleFen.instance` for most things. It uses it for `getCacheKey`, for reading and writing `getFailures()` around the backoff check, for clearing the entry on success, for incrementing on failure, and for `buildCacheKey` in the log lines. Creating the client is the exception, because it goes through the local. The backoff logic depends on one `cacheKey` hitting one shared failures map. It reads the stored `BackoffState`, asks `isInRetryBackoff`, and throws `BackoffException` when blocked. On a non-backoff failure it stores `count + 1` with `Instant.now()`. On success it removes the entry.

The need comes from inconsistency across the codebase rather than a bug in this file. Other data sources already write `DorleFen.getDomains()` and `DorleFen.getFailures()` with no `instance`. One action uses `DorleFen.instance.domains` and `DorleFen.instance.failures` as properties. So callers are written against slightly different shapes of the same helper. I want DorleFen to be a single object whose shared state is read as properties, `domains` and `failures`, with the helper functions called directly on it. That also makes it obvious that every data source shares the same failures map, which is the whole point of the backoff scheme.

I could keep `instance` and add static forwarding getters, but that leaves two ways to reach the same thing, and that is the problem I'm trying to remove. Making DorleFen the object itself and dropping the getter functions in favour of properties gives callers one spelling. In this file the local `val dorleFen = DorleFen` still works, because an object can be held as a value. `dorleFen.createHttpClient(...)` and `dorleFen.domains[...]` therefore keep reading naturally. I'll leave that local in place rather than inline it, so the change stays mechanical.

The behaviour has to stay the same. The logger can still be null when no domain is registered under `request.domainIdentifier.name`, so every log call stays null-safe and the client still falls back to a fresh `AirlineLogger()`. `failures` must still be a mutable map, because this code both indexes into it for assignment and calls `remove` on it. A blocked call must still skip the failure increment, since the `e !is BackoffException` guard is untouched. It must also still only read the count for its log entry and return the fixed 503 error body. The same `cacheKey` is still used for the check, the clear and the increment in both functions.

Besides this file, every other caller has to move to the new form. That includes the concierge data source, the travel info data source and the device-pairing action, plus whatever else still says `instance`, `getDomains()` or `getFailures()`. The compiler will flag any I miss once `instance` and the getters no longer exist. Test code that resets or stubs DorleFen through `instance` probably needs a look too. An object's state persists across tests, so shared `failures` may need clearing between cases.

A test should pin down that the failures map is shared and behaves as before. A failing request records a count of 1, and a second failure records 2 with a fresh timestamp. A success removes the entry. A request already in backoff returns the 503 error without changing the stored count. It would also help to check that two data sources using the same cache key see each other's state, and that an unregistered domain identifier still runs the request without logging.